The generated reactive wrapper classes (DItemReactiveObject, Result1ReactiveObject, Score1ReactiveObject, WXResultReactiveObject and similar ones) declare their overriding __v_raw and flag properties without initializers. They should be initialized at declaration so the wrappers build cleanly and hold the given raw object and flags from construction.

Today each wrapper declares the overriding properties __v_raw, __v_isReadonly, __v_isShallow and __v_skip with no initializer. In DItemReactiveObject an init block assigns them from the constructor parameters, and the other wrappers probably rely on the same pattern. These properties are overrides, so they stay open, and giving such a property its first value through an assignment in init is fragile: the compiler may reject it or warn, depending on the Kotlin version. I will initialize each one directly from the matching constructor parameter, so every declaration is complete by itself.

I could turn them into constructor properties instead. That would change how the constructor is declared, though, and __v_clone calls it both by position and by named arguments, so the initializer is the smaller change. The existing init block in DItemReactiveObject then writes the same values a second time, which is redundant but harmless. The other generated wrappers still need a look for the same pattern. A test should construct each wrapper and check that all four properties equal the arguments passed in, and that a clone with different flags shares the same __v_raw.